Where the featured-books code reads the stored splash category strings from preferences, it casts the result of getStringPreference to String even though that value is already a String. The redundant cast is noise and draws IDE warnings. The reads should be plain, with behaviour unchanged.

In the two static helpers that load the splash categories, one for "STRING_splashCategories" and the JLR variant for "STRING_splashCategoriesJLR", the value from PreferencesManager.getStringPreference is assigned to a String with an explicit (String) cast. The cast adds nothing if getStringPreference is declared to return String, and its name suggests so. The rest of the code treats the result as a String that may be null or empty. I should confirm the declared return type before dropping the cast. If it returned Object, removing the cast would not compile.

I'll remove only the cast in both places and leave the null, isEmpty and forceRefresh checks alone, so a missing or empty value still triggers getSettingsFromServerJLR in the JLR path. A null result also behaves as before, since casting null was never a problem. No test beyond a compile check is needed, because nothing changes at runtime.